When the same payment object pays for a second order, the success for that second order reaches the first order's caller. It also carries the first order's id. Each order should report to the callback that was given for it, with its own id. Otherwise a second purchase in a session can credit or notify the wrong request, and its own caller never hears back.

In AbstractPayment.onPayResult, a successful result builds a CheckOrderStatusHandler only when handler is null. After that it keeps reusing the same one and calls resetCheckCount on it. The handler is built with the orderId and payCallback that are current at the time, so it keeps polling the first order and reports to the first callback for the life of the payment object. The smallest fix is to rebuild the handler when its orderId no longer matches the payment's current orderId, and otherwise reuse it as before. Building a new handler on every success would also work. Keying on the order keeps the existing reuse for repeated success notices on one order. It relies on orderId being readable on the handler, which probably needs checking or exposing. The javadoc on the field should also say the handler is now made per order.

The test drives one AliPayment twice with PayTask set to paid. Each pass uses a distinct orderId and a fresh callback. It waits for the server to confirm each order as paid, then checks that each callback receives data whose productId is that pass's order. This pins down that the second call gets its own callback and not the first one. The polling reply is handled through HTTPUtils. That code reads the response body inside runOnUiThread, which is probably network access on the main thread, so I move the read onto OkHttp's thread and route an IOException to onFailure.